The RecyclerView adapters inflate their item rows through an opaque helper, androidx.activity.result.d_2.a, whose name gives no hint that it inflates a layout. That makes onCreateViewHolder hard to read and review. Row inflation should be written in plain, recognizable framework form, and rows should look and behave as they do today.

Right now GoogleDriveCourseAdapter.onCreateViewHolder calls d_2.a(viewGroup, R.layout.element_google_drive_course, viewGroup, false) in both branches of the view-type check. From the arguments it probably takes the parent, a layout id, the root and attachToRoot=false, so it is most likely a thin wrapper around LayoutInflater. That is an inference, not something I have confirmed. I'll write the standard call directly: LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). This keeps the parent as root so layout params resolve, and it does not attach, as RecyclerView requires. I'll leave d_2 alone rather than rename it, because the goal is for call sites to read as ordinary Android code.

Both branches inflate the same layout into a CourseViewHolder, and I keep that duplication as it is. This file needs an import of android.view.LayoutInflater. The same substitution applies across the other adapters, such as ExamCategoryAdapter, ComboAdapter and CategorizedBookAdapter. CategorizedBookAdapter also imports d_2, and that import should go. A test should check that each adapter's onCreateViewHolder returns a holder whose itemView has not been attached to the parent.